The settings screen's check boxes, switches and sound toggle, along with the live-event and alert banners, refer to icons that the shared icon registry lacks. Those rows and banners cannot draw their icons. Sport icons also need to be looked up by their name at runtime.

The registry is a flat list of public static final o0.f fields, each built from a string name, such as theme, update and updateIcon. The settings code now draws AppIcons.eventIcon through GlobalUtilsKt.AppIcon. The switch, check box, sound, schedule and alert rows need icons too, and the registry has no entries for them. Sport icons are the odd case. Their names come from data, so a fixed field for each one does not fit. I could have callers write new o0.f(name) inline, but a small named(String) helper keeps every icon construction going through this class.

I will add Checked, Unchecked, ToggleOn, ToggleOff, SoundOn, SoundOff, Schedule, eventIcon and alertIcon under a ui2 comment. Each field name matches its string exactly, as the existing entries do. The fields use mixed casing: some names start with a capital and some do not. I need to check that the string names match the real icon resources, because a typo would only show up at runtime. Other files still reference AppIcons.group and AppIcons.animation, and those fields need a look as well. A test should check that each new field's name equals its field name, and that named returns an icon carrying the given name.